The remote SIP service interface has method names that have nothing to do with what each method does. Answering a call is named addSecurityException, unregistering is setupSipAgent, reading the registration state is startSipAgent, and several unrelated operations share the overloaded names xmlServiceTest, xmlTestCase and xmlTestCaseResultOptions. Callers and the stub implementation carry comments such as "despite the name" just to stay readable, and any call site is easy to get wrong. Each documented operation should be called by a name that states what it does, and callers and implementations should follow, without any change in behaviour.

Every method in SipService2 except two already has a short doc comment that says what it really does: answer the call, return the stack's statistics for a call, place a call, pick up a parked call, reject, hang up, register, unregister, report the registration state, send DTMF, send INFO, send MESSAGE, hold, toggle video, conference add and remove, transfer, attended transfer, mute, loudspeaker, tunnel settings, codec priority and the presence and list subscriptions. The names say something else entirely: security exceptions, XML configuration, provider installation, SIP agent lifecycle, XML tests. The CallServiceStub class comment even admits that the inherited names do not match the operations. Its method comments add corrections such as "Unregisters despite the name" and "Returns the registration state, not an agent start result".

The overloads make this worse. xmlServiceTest stands for five different operations: attended transfer with (int, int), mute with (int, boolean), the is-muted query with (int) and the loudspeaker toggle with (boolean). One more, isLoudspeakerOn, takes no arguments at all. xmlTestCase is both tunnel port and tunnel address, and xmlTestCaseResultOptions is both presence publish and presence subscribe. In that state only the argument types pick the operation. A caller who passes an int where a boolean was meant can silently end up transferring instead of muting. Giving each operation its own descriptive name removes that risk.

I could leave the names alone and keep adding comments, which is what the code does today. That is the problem itself, though: every reader has to translate at every call site. I could also add well-named methods next to the old ones and forward between them. That leaves two names per operation and keeps the confusing overloads in place. A straight rename, taking the name from each doc comment (answerCall, getCallStatistics, makeCall, makeParkingCall, rejectCall, hangUpCall, register, unregister, getRegState, sendDtmf, sendInfo, sendMessage, setCallHold, setCallVideo, addToConference, removeFromConference, transferCall, transferToCall, setCallMute, isCallMuted, setLoudspeaker, isLoudspeakerOn, setTunnelPort, setTunnelAddress, setCodecPriority, publishPresence, subscribePresence, answerPresenceSubscription, subscribeList, unsubscribeList), is cleaner. The signatures, parameter types and return types stay exactly as they are. xmlServiceTestOptions and xmlServiceTestResult have no doc comment, and what they do is unclear, so I leave their names alone rather than guess.

The interface extends IInterface, so I still need to look at the binder stub and proxy that dispatch these methods. They have to call the renamed methods while keeping their transaction codes in the same order, or the two processes will no longer agree. CallServiceStub needs every @Override renamed, and its apologetic comments can become plain descriptions. Callers need updating too: SipCall for make, answer, reject, hang up, statistics, transfer, mute, hold and DTMF, and SipMessagesManager for sendMessage and sendInfo. There are probably more users of the presence, conference and loudspeaker methods elsewhere. The compiler will find them all, because the old names disappear.

One edge case deserves attention. In CallServiceStub, the INFO method's parameters are named target, contentType, body, extra, while the interface says body, to, contentType, callId. Java ignores parameter names, so the rename changes nothing there. Still, the order is worth checking against SipManager2 while I am in that class. I won't change it as part of this rename.

Since behaviour must not change, the build succeeding is the main check. On top of that, I want a test that pins down the delegation of a few stub methods whose old names were most misleading. unregister should reach SipManager2.unregister, and getRegState should return SipManager2.getRegState. On a SipCall, setting mute, hanging up and rejecting should reach setCallMute, hangUpCall and rejectCall with the call's id.